The chart container no longer lines up with the data source the charts read from. That interface now names its methods by what they return: chart id, series names, captions, legend style, an axis row's ratio, and a value formatter. The container still calls the old names, and it sets the main chart layout's size through a helper whose name says nothing about what it does. It should build with the renamed interface and draw charts exactly as before: same labels, legend placement, axis label counts, axis text and stack grouping. The layout size should be set in a way a reader can follow.

Today the container looks up its chart with source.getChartType(chartIndex) and reads labels with source.getLabels(chartType), falling back to an empty list if that throws. It turns the legend on with isLegendEnabled(legendType) and places it with getLegendPosition(chartIndex), where 3 means right of the chart and anything else means below, left-aligned. It reads the axis label count with getLabelCount(axisIndex) and formats axis values with formatAxisValue. The data source interface now offers these as getChartId, getSeriesNames, hasCaptions, getLegendStyle, getRatio and formatValue. Its comments describe getRatio as an axis row's label count, with -1 meaning the chart picks its own, and getLegendStyle as 3 for right of the chart and otherwise below. So each old call has a direct match, and I only need to switch names, not logic.

One call changes shape. getLegendPosition took the chart index, but getLegendStyle takes no argument, so after this the legend side is one setting for the whole source and not chosen per chart. The comparison against 3 and both branches stay as they are. The stacked-value loop also compares point.group with groupIndex. The matching field on ValuePoint is probably index now, and I need to confirm that it holds the same group number before I change the comparison, or stack labels will gather the wrong points.

The layout call goes through com.google.android.gms.common.internal.a_2.b with two WRAP_CONTENT values and the layout. Its name is unclear, but from its arguments it probably just sets width and height. I would rather call chartLayout.setLayoutParams with a new LinearLayout.LayoutParams built from those same two values. That says what happens, and it drops a dependency on a Google Play services internal class from a plain view file. I could keep the helper and only fix the renamed methods, but that would leave the one line nobody can read. The table screen no longer calls the same helper, and other callers probably need the same treatment, though that is separate work.

Edge cases: getRatio returns a float and is cast to int. The existing check labelCount > 0, with a fallback to axis.getLabelCount(), still covers the -1 "chart's own choice" value. The try/catch around getSeriesNames stays, so a failing lookup still gives an empty label list. Both axis formatters, the one behind the label map and the plain one, must call formatValue with the same axisIndex.

A test should pin down four things. A legend style of 3 puts the legend at RIGHT_OF_CHART, and any other value puts it at BELOW_CHART_LEFT. A ratio of -1 leaves the axis's own label count in place. Axis text matches formatValue for that row. The chart layout ends up with WRAP_CONTENT for both width and height. Stack labels should also still gather only the points in the matching group.